Our hand-written GraphQL selection classes build their non-null and list wrapper types through the static helpers on CompiledGraphQL (_notNull and _list). That ties us to helper functions instead of the public Apollo type classes and makes the selections harder to read. We want every selection file to express these wrapper types directly with the Apollo API types, with the same nullability and list semantics as today, so that the field metadata stays identical.

Today TaxonomySelections builds its wrapper types through CompiledGraphQL._notNull for code, urn and __typename, and through CompiledGraphQL._list for values over TaxonomyValueType.type. The same pattern recurs in ViewerUserSelections, ViewerPaymentSelections and the other taxonomy selections. The declared variable types are already CompiledNotNullType and CompiledListType, so constructing those classes directly with the wrapped type gives the same objects and makes the helper calls unnecessary. I could instead keep the helpers behind a local wrapper, but that only moves the indirection. Calling the constructors is the plainest form, and the surrounding comments about nullability still hold without edits.

I switch every call site uniformly and leave the field names, selections and fragments alone, so the built field lists should not change. One edge case is nesting: a non-null list, or a list of non-null items, needs the constructors composed in the right order. None of the sites here nest, but I check the other files for any that do. Where a file lacks imports for CompiledNotNullType or CompiledListType (one taxonomy file does), I add them. Once nothing uses CompiledGraphQL, its import probably becomes unused and should go. A test should compare the built field lists field by field: code, urn and __typename non-null, label nullable, values a nullable list of TaxonomyValueType, and the fragment and typename structure unchanged.